The programme-detail dialog and several EPG click paths rely on a catch-up helper whose name says the opposite of what it returns. Callers and comments read backwards, which invites mistakes. Please give it a name matching its meaning, with no change in behaviour.

In the detail dialog, the "Catch-up" / "Not available for this channel" row shows when a programme has ended (end <= nowUnixSeconds) and ChannelRepository.isRecordingExpired returns false. Per its own comment, that helper needs an archive on the channel and a programme that has already started, so it really answers "is catch-up available". Under the current name, the check reads as "not expired, so not available", which is inverted. The comment here calls it a condition rather than explaining the row, and a separate line about offering catch-up misleads.

I could flip the helper's return value to fit the old name, but then every caller's condition would also need flipping, which risks changing behaviour. Renaming it to isCatchupAvailable keeps the logic identical. The replaceable group still opens and closes whatever the condition. The call sites in ChannelOptionsPane, CachedFetchAction and ItemClickHandler2 switch to the new name, and the ItemClickHandler2 comments follow. The CachedFetchAction comment about an "expired" recording probably still needs a look. Tests should pin that an ended programme without catch-up shows the row, one with catch-up does not, and airing or upcoming programmes never do.